InAppReview still casts its remoteConfig to RemoteConfigRepository to reach copyValues(). The Firebase-backed repository that is actually created and injected is FirebaseRemoteConfigRepository, so the cast targets the wrong type. The in-app review availability check should read the Firebase config values again.

The init block of InAppReview casts remoteConfig, a RemoteConfigBase, to RemoteConfigRepository. That cast does two jobs. It throws ClassCastException for any other RemoteConfigBase, and it smart-casts remoteConfig so copyValues() can be called. The concrete class that extends RemoteConfigBase, holds the FirebaseRemoteConfig and defines copyValues() is FirebaseRemoteConfigRepository. The Koin definition now builds and returns that type. The name RemoteConfigRepository now belongs to a different provider-based class in the lead module, so the old cast points at the wrong class. I am keeping the cast instead of adding a copyValues() to RemoteConfigBase. That keeps the existing fail-fast behaviour and leaves the base class alone.

What I am changing: the import and the cast target now name FirebaseRemoteConfigRepository. The "true"/"1" parsing of the flag stays the same. One other file imports FirebaseRemoteConfigRepository under the alias RemoteConfigRepository. I should check that other callers casting to the old name get updated the same way. A test should pin two things. With a FirebaseRemoteConfigRepository whose values hold "true" or "1", isInAppReviewAvailable is true, and a missing or other value leaves it false. Any other RemoteConfigBase still throws ClassCastException.